Clicks on the round check box are handled by a lambda inside the view, while other click handling is moving to one shared, action-coded click listener. The check box should go through that shared path and still toggle itself by default. The state that the shared handler needs should be reachable as plain fields.

Right now SmoothCheckBox makes itself clickable and installs its own lambda that calls toggle(). Screens can replace that listener and toggle the box themselves. Other classes are moving their click handling into ActionClickListener, which takes a target and an action number. The check box should follow that pattern, so I register ActionClickListener(this, 11) in init. I keep isClickable = true, and a screen can still override the listener as before.

Java-side code probably reads and writes the box's state directly. So I make drawTick a @JvmField, matching checked, and add tickProgress and animDuration (300) as @JvmField too, so the animator helpers in app.ads can reach them without getters. I still need to confirm that action 11 in ActionClickListener actually calls toggle() on a SmoothCheckBox. A test should check that a click flips checked exactly once and starts the tick animation, and that a listener set by a screen fully replaces the default one.